The code that reads tab.order lines into ResourceLocation ids is duplicated: the world's tab order loader and the bundled defaults installer each parse the one-id-per-line format on their own. Both places should read the file identically, so the two copies cannot drift apart.

Today ChallengeTabOrderFileManager's load calls Files.readAllLines, trims each line, keeps the ids that ResourceLocation.tryParse accepts in a LinkedHashSet, and returns an immutable copy. DefaultChallengeTabInstaller does the same over the bundled resource stream using a BufferedReader. Order is kept, duplicates are dropped, and unparseable lines are skipped. I want one parser, so I'm pulling the loop into a package-private static readOrder(BufferedReader) in the installer. It takes a reader rather than a path because the bundled copy comes from an InputStream, and both callers can easily supply a BufferedReader.

In the manager I open Files.newBufferedReader with UTF-8 in try-with-resources and return readOrder's result. I keep the behaviour of returning an empty list when the file isn't a regular file or when an IOException occurs. A test should check that both sources give the same result for input with duplicates, blank lines, surrounding whitespace and invalid ids.